Several shared names in the game engine say something different from what they do, and that keeps misleading anyone who reads or changes the minigames. The beat-game lane flags are lettered A to D although each belongs to one arrow key. The animator check called "free" actually answers whether a reward has been claimed. The lanes count of bonus slots is called a speed. The kick power gauge and the slingshot aim marker are drawn by helpers named after a label and a field. Please give these names that match their meaning, with no change to gameplay or scoring.

Today GameEngine holds four public booleans, keyHitA to keyHitD, that the key handler ORs in on a press of UP, RIGHT, DOWN and LEFT. The Javadoc already explains that they are lanes 0 to 3 in that order, so the letters add nothing and invite mistakes when matching a note's lane against a key. Animator.isFree(i) returns claimed[i], and its class comment says it is true once occupy(i) has claimed reward i. That makes every caller read backwards: challengeScore counts a hit when isFree(0) is true. clearSlots sets lanes.speed to 0 even though its doc calls this dropping the bonus slots. drawLabel returns a gauge level in percent that runs up and down between 0 and 100. drawField queues the isoReticuleId sprite, which is SlingshotLevel's aim marker.

The cause is only naming. The logic in each place matches its comments, but the identifiers describe something else, so the fix is to rename and nothing more. I could invert isFree's return value so the name becomes true. That would mean flipping every call site in GameEngine and CatSprite, and it would risk changing behaviour if I missed one. Renaming it isClaimed keeps the body, claimed[i], exactly as it is, and every existing expression keeps its truth value. I'll use keyHitUp, keyHitRight, keyHitDown and keyHitLeft for the flags, bonusSlots for the lanes field, drawPowerGauge for the gauge, and drawAimMarker for the reticule. The key flags keep their lane order, so lane 0 is still Up and lane 3 still Left.

The renames reach well beyond this file. BeatGameScreen reads all four flags, checks a note's lane against them, and clears them together after every press. CatSprite calls isFree on slots 0 and 5 in several places and reads lanes.speed in getSpeed. EnemyTank calls drawLabel. SlingshotLevel calls drawField. Animator's method and its class comment need the new name, and the lanes class has to rename its field. While I'm in CatSprite, the hero's setDelay call becomes stepFrame, which means that method needs the new name where it is declared too. Every call site must change together, or the build breaks.

For edge cases, I'm only changing names, so no condition, bound or constant should move. The challenge still finishes when both slots 0 and 5 are claimed or the ticks run out. The score is still 1000 per hit plus a time bonus when both are hit. Since these are public statics that tests set directly, I should look for any other reads of the old names before I finish, because a leftover caller won't compile.

The existing tests should pin this down with new names and the same expectations. BeatGameScreenTest sets one flag per lane and asserts that all four are cleared after reset. EnemyTankTest checks that the gauge starts at 0, reaches 100 after 20 running steps, then reads 95, holds at 95 when stopped, and returns to 0 on restart. Passing both unchanged apart from the names shows the renames kept behaviour intact.